With a full-screen trailer playing on the home screen, a user can open the definition list with MENU. If they press DOWN on its last entry (1080P, the current choice), the player drops back to the Cinema view when it should do nothing. The list should stay open and the playback screen should stay as it is.

In MainActivity's key handling for the full-screen player, DPAD_DOWN, LEFT and RIGHT all call showCinemaAgain() and return true. While the definition list is open, it consumes the arrows it can act on. An arrow that runs off one of its ends, such as DOWN on 1080P, the last entry, falls through to this branch, and the user is thrown back to Cinema. The fix is to skip showCinemaAgain() when the fragment in R.id.player_stream_view, found through mPlayerFragment's child fragment manager, is shown, checked with isShow. The event should still return true so nothing else handles it. That keeps today's behaviour when no list is open.

The test opens the list with MENU and presses DOWN. It asserts that stream_list is still shown and that no "Cinema" text appears on the device. The same guard probably covers UP at the top of the list, LEFT and RIGHT, but the test only pins down DOWN.